The order dialog checks systolic and diastolic pressure with a helper whose name says it validates height, although it reads the blood-pressure setting. The misleading name invites misuse and confusion. Blood-pressure checks should be clearly named as such, with validation results left exactly as they are.

In NewOrderDialog, once both systolicPressure and diastolicPressure are non-empty, systolicPressure is passed to StringUtils.isValidHeight with formSettings, and diastolicPressure is passed only if systolicPressure passes. The first failure appends pat_bp_high_error or pat_bp_low_error and remembers the matching edit field. The helper's body has nothing to do with height. It reads patientSettings.getBloodPressure(), parses the value, and compares it against limits. Its locals, weightFloat and weightInt, and its height parameter are all mislabelled. AEcgOrderActivity calls the same helper for bpHighValue and bpLowValue.

I will rename the helper in StringUtils to isValidBloodPressure and rename its parameter and locals to match. Then I will update both call sites, in this dialog and in AEcgOrderActivity, so everything still compiles. This is purely a rename, and the comparisons and thresholds stay as they are. Whether those limits are correct for blood pressure needs its own look. I also need to search the project for any other isValidHeight callers, because a real height check elsewhere would break or need its own function. A test should pin that both screens produce the same error strings and focus fields for the same inputs as before.